Several coroutine frames keep a mutable boolean as a shared out-parameter between a launched task and the frame that reads it afterwards. CancellableTaskRunner, BackupTask and BoundedRunAction each do this with the project's own ResultFlag holder. This duplicates the standard Kotlin runtime's boolean reference holder. The frames and tasks should use one standard holder type consistently, with no change in behaviour.

CancellableTaskRunner creates a fresh ResultFlag before it launches BackupTask on Dispatchers.IO. BackupTask sets isSet to true when store.token() is null, and also when ensureAccountState throws IllegalStateException. After the task, the runner clears flag, and it clears isRunning and calls onDone only if isSet is true. BoundedRunAction uses the same pattern. It hands the holder to StepCallback and then picks BoundReached or Finished depending on whether the holder was set. ResultFlag is nothing more than a boxed boolean. Kotlin's runtime already has kotlin.jvm.internal.Ref.BooleanRef for exactly this captured-variable case, with a public element field that defaults to false. Switching keeps the semantics and drops a bespoke type.

Every producer and consumer has to move together, or the code won't compile. That covers the scope field type, the local flagHolder, the construction site, the element read in this file, the BackupTask field, constructor and writes, and BoundedRunAction's runState. StepCallback also receives the holder, so its parameter type probably needs the same change, and I should check for any other ResultFlag users before deciding whether the class can go. A test should confirm that onDone runs only when BackupTask reports a missing token or a refused request. It should also confirm that BoundedRunAction still reports BoundReached only when StepCallback sets the holder.